When a product's detail request fails on the JD or Kaola detail screens, the screens do not behave sensibly. On the JD screen, tapping buy or the coupon button with no detail loaded should do nothing: no web page opens until a detail has arrived. On the Kaola screen, a failed detail should close the loading dialog and tell the user "网络连接异常，请检查网络" rather than leave a spinner up. These failure paths should also be covered by tests, so that going offline cannot lead to crashes or stuck dialogs.

The JD and Kaola detail tests today only cover the happy path. The screen loads, the product name appears, and a tap on buy starts the web page. Nothing checks what happens when the detail request itself fails. The buy and coupon handlers probably read fields from the loaded detail, such as the short link, without checking that a detail exists. With the network down, a tap could then fail or open a page with nothing behind it. The Kaola screen probably shows its loading dialog and closes it only on success, so a failure leaves it open and says nothing.

The guard belongs in the activities. When no detail has arrived, the buy and coupon handlers should return early. The Kaola failure callback should dismiss the loading dialog and post the network error snackbar. I want to keep this at the screen level rather than retry or reload silently. Other screens in the project already tell the user about a network failure with that snackbar text, so the failure should surface the same way here.

For the tests, I wrap a bare activity in Backend.offline. For JD, I call Backend.settle so the failed request finishes, tap product_details_buy and pd_get_coupon, and assert that Ui.started() is null. For Kaola, I call Ui.clearSnackbars first so an older snackbar cannot satisfy the wait. Then I wait for "网络连接异常，请检查网络" and assert that ShadowDialog.getLatestDialog() is no longer showing. I also need the assertFalse, assertNull and ShadowDialog imports. The existing online checks stay after these blocks, so recovery once the network is back is still covered.